After a comment is submitted successfully, the extra follow-up request for a stored push comment id is not reliably sent exactly once. The stored id is read and cleared on a background thread, so the request can go out with the wrong id, twice, or not at all. Each stored id should be reported once, with the value it had at submission time.

In onRequestSucceeded, CommentUtil checks that MoFangApplication.commentId is non-null on the callback thread. It then hands a Runnable to ThreadPoolUtils.execute. That Runnable reads the static field again while building the ADD_ITIONAL_OPERATION url, and sets it to null only after HttpClients.doGetBytes returns. So the check and the use happen at different times, on different threads. A second successful submit before the pool thread clears the field passes the same check and sends the same id again. A field that is nulled or replaced in between gives a request with a null or different id.

I will read the field into a final local and null it on the callback thread, right at the check. The Runnable then builds the url from that captured value. This keeps the network call off the callback thread while making the take-and-clear happen at one point.

A test should pin down three things. One successful submit produces exactly one extra request, carrying the stored id. The field is null right after the callback. A second submit sends nothing more.